When a group-buy application submission fails (the server's result is "0"), the progress dialog stays over the form after the "提交失败！" toast. The user can't fix the form and resubmit. A failed submission should dismiss the dialog, and every new submission should show it again.

Right now the response handler only closes the dialog on the success path, and that happens after a delay. When the result is "0" it shows the failure toast and leaves the dialog up, so the form stays covered. There is a second problem too. StatrtDialog only builds and shows the dialog when the field is null, and CloseDialog dismisses it but never clears the field. So after the first dismissal, any later request would not show a dialog at all. If I only added a dismiss on failure, the dialog would vanish and then never come back on retry.

I'll do two things. On the "0" branch I'll call CloseDialog before the toast. Inside CloseDialog I'll set dialog to null after dismissing it, so the next StatrtDialog call creates a fresh dialog. The missing-"result" exception path still leaves the dialog shown, and I'm not changing that here.

A test should check two things. After a "0" response the dialog is gone. A second submission shows the dialog again.